The success callback on RequestDataTool.SuccessfulRequestData has a meaningless name, xxJson. Anyone reading a request call site has to look up the interface to learn that the method receives the response body after a request succeeds. It is used in many places, including product lists, receipts, coupons, shops, news, categories, member updates, password reset, beacons and the boot receiver, so the confusion spreads across the codebase. The method should have a name that says it handles a successful response. Every existing request should keep working exactly as it does today, with no change in behaviour.

Every network call through RequestDataTool passes an anonymous RequestDataTool.SuccessfulRequestData whose single overridden method is xxJson(String). In this product list model that covers several requests. Two load GetAppModuleV5 for home modules. Two hit GetPagedListV5, one of them in getPagedList. The others are the banner fetch from getbanners and GetProductRemovalServices. Each body logs the JSON, parses it with Gson, and calls back a listener or dismisses a progress dialog. None of that logic is wrong. The only problem is the name, which says nothing about when the method fires.

I am renaming the interface method to successJson. That name pairs clearly with the existing FailRequestData interface and reads correctly at every call site. Each implementation uses @Override, so renaming the method on the interface inside RequestDataTool makes every old implementer fail to compile. That is useful, because the compiler then lists every place that needs the same one-word change. The work covers this file and the presenters, models, activities, fragments, the beacon service and the boot receiver. Other files probably implement it too, and a project-wide search for xxJson needs to come back empty before I'm done. RequestDataTool's own dispatch code, wherever it invokes the callback, has to call the new name as well.

I considered keeping xxJson and adding the new method as a default that delegates to it, or the other way round, so that callers could migrate gradually. I'm not doing that. It leaves two names for one concept, and an implementer could override the wrong one and silently never be called. It may also depend on default-method support that I'd have to check against the project's Android toolchain. A single clean rename is simpler, and the compiler enforces it.

The method bodies stay untouched. Parameter names such as josn and josnn, the log messages, the early DiaLogUtils.dismissProgress() in the removal-services callback, and the parsing and listener calls all remain exactly as they are, so behaviour cannot drift. Implementations may exist outside the sources I grep, such as library modules or lambdas if the interface is ever used that way. Those still need a look, because a missed one could misbehave at runtime rather than fail to build.

For verification, the main guarantee is that the whole project compiles with no references to the old name left. Beyond that, a test should pin down that RequestDataTool delivers the response body to the renamed success method on a successful request and does not call it on failure. A listener-level check for one model, such as the product list load, would confirm that the parsed data still reaches the listener unchanged.